Resource lookups across the picture tools go through holder classes named ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsQuinary and ResourceIdsSenary. The ordinal names say nothing about what each class holds, so anyone reading the shared tool activity, the pixel and compress screens, the history screen or the save helper has to open the class to learn whether an id is a string, a colour, a layout or a view. The holders should be named by the kind of resource they carry, and every caller should use those names, so the code reads plainly. Behaviour must not change.

Right now PictureToolActivity pulls its strings from ResourceIdsSenary: the permission-denied toast, the output folder name, the saved-path prefix, the failure and success notice titles, and the process-failed message. The two notice colours come from ResourceIdsQuinary. Other screens use the same holders, and HistoryActivity also uses ResourceIdsPrimary for view ids, while HistoryActivity and PictureNineActivity use ResourceIdsSecondary for layouts. Nothing is broken at runtime. The problem is that "Senary" or "Quinary" gives a reader no hint about what a field is, so they have to look it up every time.

I am renaming the holders to what they contain: StringIds, ColorIds, LayoutIds and ViewIds. The field names stay as they are, so permission_denied, notice_error_color, gallery, titleBar and the others keep their spelling. That makes every call site a change of qualifier only. The code offers another route: switch the callers straight to R.string and R.color, the way setUpToolbar and compress_result already do. I am not taking that route. The holder classes probably exist so these ids can be shared across modules, and removing them would be a larger change than a naming cleanup needs. It would also put the renames and a change of behaviour into the same edit.

In this file, the imports change and so do the references in onDenied, outputFolder, the PNG save path, showFailure, and the success and failure branches of the save callback. The same qualifier swap has to happen in PicturePixelActivity, PCCompressActivity, PictureNineActivity, SaveHelper and HistoryActivity, and in the holder classes themselves. I still need to search the rest of the project for any remaining ResourceIds* references, including XML or build configuration that might name those classes, because a single missed import stops the build. I also need to make sure each new holder exposes exactly the fields the old one did, with the same values.

There is no new logic to test here. The real check is that the project compiles once nothing refers to the old class names. After that, a quick smoke check should confirm the behaviour is unchanged. The failure notice should still show the failed title in the error colour. A successful save should still show the saved-path prefix followed by the output path in the success colour. The output should still land under the output_folder_name directory in Documents.